The notebook refresh task still goes through the old image-loader helper and an unreadably named adapter method (`G`) to reload the template list and cover. The rest of the notebook screens are moving to the project's Glide cover helper and standard adapter calls. This task should follow them so cover loading is consistent and readable.

`NotebookRefreshTask.run()` pushes `tempModels` into `tempAdapter` through a method called `G`. It notifies the time-type adapter, copies the note layout into `numAdapter` and notifies it. It loads the cover through `ImageLoader.loadImage` with the activity's `coverRequestOptions`, then sets the book name. Other places on this screen (`CreateNoteBookActivity`, `NotebookCoverRefreshTask` and the dialog adapters) are being switched to `GlideTool.loadCover` and the adapter's `setList`. If this task keeps the old calls, `ImageLoader` stays in use here and its removal is blocked.

I keep the order of the steps and swap only the two calls. `G` becomes `setList`, and `ImageLoader.loadImage` becomes `GlideTool.loadCover` with the same arguments. `coverRequestOptions` stays the Glide `RequestOptions` built in the activity. I need to confirm that `setList` on this adapter replaces the data the way `G` did. I also need to check how `loadCover` handles a null or empty cover URL. A check on the edit screen should show that the cover and template list still fill in after a refresh.